The chorus list adapter loads each singer's avatar through a single-letter class `l` with calls like `c(...)`, `a(...)`. These are unreadable and don't match Glide's documented API. Avatar loading should use the normal, readable image-loading calls so the code is clear and easy to maintain.

In `ChorusAdapter.onBindViewHolder`, the avatar comes from `l.c(context).a(url).a(chorusHolder.avatarImage)`, where `l` is imported from `com.bumptech.glide`. From the call shape, this is the with/load/into chain. I want it to read as `Glide.with(context).load(...getAvatarUrl()).into(chorusHolder.avatarImage)`, and the import should change from `l` to `Glide` to match. Behaviour should stay the same: same context, same URL from `chorusData.getDatabody().get(position)`, same target view. No placeholder or transformation is added.

Other adapters and views use the same `l.c(...)` or `l.a(...)` pattern. Those are probably `UserInfoView`, `MyBottleAdapter`, `OtherFloaterAdapter`, `SelectSongAdapter` and `OthersFloaterActivity`. I convert them in the same pass with their `override`, `bitmapTransform`, `asBitmap` and `SimpleTarget` equivalents, so that `l` no longer needs to resolve anywhere. The main check is that the project compiles against Glide's public names. A quick manual test should confirm that avatars still appear in the chorus list.